When the favorite educators screen's view is destroyed, for example by navigating away or recreating the view, a request that is still loading keeps running and the loading indicator can stay on screen. Returning to the fragment can also fail because its event subscription is attempted twice. The screen should be re-enterable cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. A fragment instance can have its view created more than once while the fragment lives, such as when it comes back from the back stack. If nothing unregisters it in between, the second call hits a subscriber that is already registered, which EventBus probably rejects with an exception. I guard the call with isRegistered(this). That is less invasive than moving registration to another lifecycle method, and I still need to check where unregister happens. Separately, onDestroyView only unbinds ButterKnife.

The observable field, which is likely a Disposable from the network call, stays live. Its callbacks can then touch views that are already unbound. And if it is cut off mid-flight, activity.hideLoader() never runs. So when observable is non-null, I dispose it and hide the loader before unbinding.

A test should leave the view during loading and check that the loader is gone and there is no crash. It should also recreate the view and check that registration does not throw.